The header's size fields have names that no longer match what they hold. The one named for 60dp actually holds 55dp converted to pixels, and the one named for 100dp holds 95dp. Comments try to explain the mismatch. Anyone reading the header, the composer show/hide logic, or the web view margin code gets misled about the real dimensions. The same kind of misnaming exists in a sibling view, and other files have vague or crude names too. The fields should be renamed to match their actual values so the code speaks for itself. Layout behaviour must not change.

The header keeps three sizes as int fields. dp60 starts out as 60, but the constructor overwrites it with applyDimension of 55dp. dp100 starts out as 100 and is overwritten with 95dp. dp40 is honest. Both misleading fields carry comments saying "the field is named X but holds Y", and that comment is the only thing keeping a reader oriented.

These values are used in several places. The constructor computes them. showComposerBtn sets the header's height to the larger value and calls fieldDown. hideComposerBtn sets the smaller value and calls fieldUp. initHeaderWrapper uses the smaller value for the wrapper height. fieldDown and fieldUp set the main Cordova web view's top margin to the larger and smaller values, so the page sits just below the header. The numbers are right; only the names lie.

I could change the numbers to fit the names, going to 60 and 100 dp. That would alter the visible layout, and nobody has asked for that. The 55/95 pair is clearly the intended height, so renaming is the correct direction. I'll rename dp60 to dp55 and dp100 to dp95, and set the initial values to 55 and 95 so the default agrees with the name before the constructor runs. The apology comments become short purpose notes. The comment in showComposerBtn that explains the grow-and-reverse pairing should name the new fields.

The rename has to reach every use. In this file that is the constructor, the two composer methods, initHeaderWrapper, fieldDown and fieldUp. Because the fields have package visibility, code outside the class may read them. HeaderTest asserts that the header height and the web view top margin equal header().dp100 after the composer shows. That test must switch to dp95 or it won't compile. I still need to search the project for any other references to these two names on the header.

The Content view has the same problem: a dp60 that is initialised as 60 but computed as 50dp and used as the tablet startPosition. It should become dp50 as part of the same cleanup. Since I'm already tidying names, I'll also cover the other unclear names in related files:
- in Dashboard's updateSearchWidth, t and t1 become searchWrapper and headerWrapper;
- the activity's crude back helper becomes stepBack, and its caller in NativeCore is updated;
- the tmpAction variables in the cover-menu code become chooseHref, uploadHref and removeHref;
- myClickListener becomes coverItemClick, next to the existing manageItemClick.

None of these change any logic.

A test should pin down the invariant the names now promise. After showComposerBtn, the header height and the web view top margin both equal dp95. After hideComposerBtn, both equal dp55. A test that compares against an independently computed applyDimension of 95 and 55 dp would catch any future drift between a name and its value. The existing composer test already covers the show side, and adding the hide side would complete it.